Every server address the app talks to is a literal baked into the source. That covers the main API host, the separate data-insert and email login/code endpoints, and the upload callbacks. Pointing a build at a different or local server means editing many files by hand, and it is easy to miss one. We want all of these addresses to be redirectable from one place, with the current addresses staying the default.

Today HttpAddress builds most endpoints by appending paths to a fixed HOST string, but not all of them. insertData uses its own port, and emailLongin and sendCode point at yet another port, each as a full literal. HttpManager also bypasses these constants and hard-codes full URLs on a different host name for calls such as newlogin2, new_insertUser2, proposal2 and searchData. The OSS upload helpers carry their own callback URLs and endpoints too. Because of this there is no single knob. Changing HOST alone would leave the insert, email, login and upload traffic going to the old machines.

I'm routing each literal through one ServerSetting.url(...) call. It takes the existing address and returns either that address or an override. This keeps the defaults visible right where they're used, and it covers hosts with different ports that a single base URL can't express. Collapsing everything onto HOST would be wrong for exactly that reason.

The HOST-derived constants are static final, so they are computed once when the class loads. Whatever decides the override has to be settled before HttpAddress is first touched. That initialisation order probably still needs a look.

Every other scattered literal needs the same wrapping: HttpManager's calls, the callback addresses and endpoints in AliYun and AliYunOssUploadUtil2, and the image base in Config. A test should check two things. With no override, each wrapped constant equals its current literal. With an override, HOST-based paths and the separately-ported endpoints all change consistently.